On the publish-moment screen, two things go wrong. The publish button looks active even when there is nothing to publish. After the screen is rebuilt, for example on rotation, a photo dialog that was already open stops feeding chosen photos back to the screen. The button should show its inactive look when publishing is not possible. A restored dialog should keep working with the screen.

In the listener that updates tvPublic, both branches of the condition set shape_moment_public_submit_useful. So the button never switches to its disabled look. The else branch needs shape_moment_public_submit_unuseful, which probably already exists as a drawable. This is a one-word fix, but a test should check that the background really differs between the two states.

The dialog problem is a lifecycle one. When the activity is recreated, the FragmentManager restores the old MomentPhotoDialog instance. Its mCallback field still points at, or was cleared from, the destroyed activity. Only the fresh photoDialog property gets a callback. I could avoid restoring the fragment or pass the callback through arguments, but a lambda can't be saved in a Bundle. The simplest fix is in initView: after the adapter is set, walk supportFragmentManager.fragments, find every MomentPhotoDialog, and give each the current photoDialog.mCallback. This assumes photoDialog is created with its callback before initView runs, which I still need to confirm. A test should recreate the activity with the dialog open, pick a photo, and check that it shows up in rvPhoto.